The hero balance card's broadcast receiver still reads its style from `SummaryComponents.style`, a `StyleSpec` that no longer fits how the home screen components are now organised. It should refer to the current backdrop style type instead, so the receiver compiles and keeps resetting balance and hidden state.

Today `onReceive` checks that context and intent are non-null, then reads `SummaryComponents.style` into a local `StyleSpec`. It never uses that local. After that it sets `balanceState` to null and `hiddenState` to false. Across the codebase, names around `SummaryComponents` are shifting: `AccountSummarySection` becomes `BalanceSummary`, and `ListHeader` callers now use `SummaryComponents.ShimmerRows`. So the static `style` field on `SummaryComponents` is probably no longer the place this value comes from.

I'll point the local at the default backdrop style in `app.home3` and drop the `styling.StyleSpec` and `SummaryComponents` imports. The local is dead, so removing it outright is also an option. I'll keep it so that whatever static initialisation it triggers still happens. The behaviour that matters is unchanged, and a test should pin it: after a broadcast, `balanceState` is null and `hiddenState` is false. Other places that reference `SummaryComponents.style` still need a look.